The test docs in the phone app's Robolectric suite cite internal tracker numbers such as "Issue 15, job 14" or "issue 32". Readers outside that tracker can't resolve them, and they date quickly. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Today the KDoc on MyFeedTest opens with "My Feed (issue 15, job 14):". The doc on aTopicFollowedWhileSignedOutIsFollowedOnceSignedIn opens with "Issue 32:". The same habit runs through the other test classes: TodayArticleTest, ListenTest, SearchTest, LandingRowsTest and others. In LandingRowsTest there is even an inline "(issue 42)" inside a code comment. These numbers point at a work tracker that the code doesn't carry with it. The sentences after the prefix already say what each test pins down, so the numbers add nothing a reader can use.

I'll strip only the prefixes and keep the rest of each sentence as it is. Where a prefix carried a subject, like "the Watch tab" or "a video's details", I'll start the sentence with it and capitalise the first word. I won't rewrite the wording further, because the descriptions are accurate. I also won't move the numbers into another field, since that would just relocate the dependency. Nothing here is executable, so there is no test to write. The check is that the suite still compiles and that I grep for "Issue " and "issue " in test comments to catch leftovers in the files not yet touched.